The task executor reports the wrong busy state: it says it is busy when a task is present but not running, and idle while one is actually running. Its submit, async-submit and retry entry points also don't line up with the operation type callers hand them. Retries should use the standard retry settings. Callers need a dependable busy flag and working submissions.

Right now isBusy returns true only when currentTask is non-null and not running, which is the opposite of what the name promises. I'll drop the negation so it is true exactly when a current task exists and is running. The submission methods take TaskRequest, but the operation objects callers pass are of another type. I'm switching submit, submitAsync and scheduleRetry to take Response2, a name whose meaning is unclear. MobileKeysImpl calls executeSync and executeAsync, so it has to move to submit and submitAsync. The TaskExecutor interface probably needs the same signature change too, which I still have to check.

scheduleRetry builds a RetryingTask with RetryConfig.builder(), which probably yields a builder rather than a finished config. I could append a build call, but RetryConfig.defaultConfig() states the intent directly. The fail-fast getClass call on a null request stays as it is. Tests should cover isBusy while a task runs, after it finishes, and with no task, plus a null request throwing and a retry reaching the scheduler.